Inside the cao block entity, every read and write of its own capacity constant is spelled out as CaoBlockEntity.MAX_CAPACITY. That covers the fluid handler's reported tank contents and drain cap, the water and milk getters, activation, water conversion and loading saved data. The class prefix adds noise to code that is already dense, and it reads as if the constant might belong to some other class. Please tidy these references to the plain unqualified form throughout the class. Nothing about how much fluid is reported, drained or stored may change.

The block entity defines a static MAX_CAPACITY and uses it everywhere it needs a full tank, but always refers to it through its own class name. It appears in the fluid handler's tank query for the water, lava and milk types, in the drain path where an activated block caps the request with Math.min against it, in getWaterAmount and getMilkAmount, in the activation routine, in the water conversion branch, and in the load path that forces both counts to full when the block is activated. Every one of these sits inside CaoBlockEntity, so the qualifier is redundant. It also makes the ternaries like activated ? CaoBlockEntity.MAX_CAPACITY : waterAmount harder to scan than they need to be.

I'll drop the qualifier at each site and leave every expression otherwise untouched. I could instead pull the full-or-stored choice into a small shared helper, since getFluidInTank and the getters repeat the same activated-versus-stored ternary. That would change structure, and the lava case uses 0 rather than a stored count, so it isn't a clean fit. A pure rename keeps the work reviewable at a glance and leaves the semantics obviously identical.

The one thing to check is name resolution in the nested code. The tank query and the drain logic live inside the fluid handler, which is probably an anonymous or inner class implementing the fluid handler interface. An unqualified MAX_CAPACITY there resolves to the nearest enclosing declaration, and inherited members of the inner class come before the outer class. So if that interface or any supertype of the handler declared a field named MAX_CAPACITY, the meaning would quietly shift. I still need to look at the handler's supertypes to confirm no such member exists. If one does, those two spots keep the qualifier. The top-level methods have no such risk.

Nothing else should need to change. The constant's declaration and visibility stay as they are. Outside callers that write CaoBlockEntity.MAX_CAPACITY are unaffected. The existing comments still describe the behavior accurately. Drain still returns FluidStack.EMPTY for a zero or negative request and still caps a huge request such as Integer.MAX_VALUE. Lava still reports 0 until activated. A missing milk registration still leaves the tank reading as empty.

Tests should pin the behavior the rename must not disturb. On an activated water block and an activated milk block, the reported fluid amount should equal MAX_CAPACITY, and so should getWaterAmount and getMilkAmount. Draining an activated block with Integer.MAX_VALUE should yield exactly MAX_CAPACITY. A drain of 0 should give EMPTY. Loading an activated block whose saved counts are below full should leave both counts at MAX_CAPACITY. If these already pass and still pass afterward, the refactor is confirmed neutral.